The audit screen's binding class wires its included "bar_audit" toolbar layout with a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated, and then the include inflates the wrong layout or crashes. The include should follow the actual layout resource.

In the static initializer of MissionAuditFragmentBinding, sIncludes.setIncludes(1, ...) registers the "bar_audit" include bound to view index 13. Its layout is given as the literal 2131493017. That value is only valid for one particular build of the R class. If layouts are added or removed, or R is regenerated, the constant may point at a different layout or at none at all. Nothing ties the literal to bar_audit except the string name beside it, which makes it fragile and hard to read.

The fix is to import me.tx.miaodanjisu.R and use R.layout.bar_audit, so the compiler resolves the ID. This probably requires R.layout.bar_audit to exist in that package, which still needs checking. I'm keeping the include name, index 13 and the surrounding structure as they are. Other bindings may hold similar literals and also need a look. A test should inflate the fragment and confirm the included toolbar view is a bar_audit binding.